Toasts across the app go through com.blankj.utilcode.util.J.b, an opaque name that hides what the call does and ties callers to an unclear entry point. Every such call, including the debug invite-code toast in ShareInstallCallback, should use the library's readable ToastUtils API with the same long-toast behaviour.

In ShareInstallCallback.onGetInfoFinish, when DebugControl.isDebug() is true, the code toasts "邀请码业务：$info" through J.b, imported as com.blankj.utilcode.util.J. Nothing about J.b says it shows a toast or for how long. The other places doing the same thing (ErrorReporter, LoadErrorRunnable, the login and settings fragments and so on) all need the same treatment, so I am moving every J.b call to ToastUtils.showLong in one pass rather than wrapping J in a local helper. A helper would add one more indirection instead of pointing callers at the library's documented name.

I am assuming J.b is a long-duration toast. That needs a check before merging, because if it was short, showLong makes every message stay up longer. Here only the import and the one call change. The null-or-empty branch and its early return stay as they are. Afterwards, grep for any remaining imports of J. A quick debug-build check should confirm the invite-code toast still shows the same text.